In the group manager screen, long-pressing the default group (id "0") still opens the "删除分组" confirmation, so the default group can be deleted. It should instead be refused with a short notice that it cannot be edited. The long press should also count as handled.

Right now the long-click handler in `GroupManagerActivity` takes the `GroupInfo` at the pressed position. Null groups and empty ids get the "未获取到分组id" toast, and every other group opens the `AlertDialog` delete prompt. The default group "0" is not singled out, so it reaches the delete dialog, and the comment admits as much. I'm adding a branch ahead of the existing one that checks `getId().equals("0")` and shows "默认分组，不可进行编辑" with `ContextUtil.showToastShort`. Putting the check here, before the dialog is built, keeps the delete flow untouched for ordinary groups. Checking inside the dialog's confirm button would still open the prompt for a group that can never be deleted. I'll update the comment to match.

The handler also returns false. That probably lets a normal click fire after the long press, so I'm returning true to consume the event. A test should long-press group "0" and expect the toast with no dialog. It should long-press a regular group and still get the dialog. A null group or empty id should still produce the id toast.